CancelReasonBean and its sibling bean classes map JSON through an annotation imported as com.google.gson.a.c, written @c(a = "..."). That name is unclear to readers. The mappings should use Gson's documented annotations, and every JSON key must keep parsing exactly as it does today.

Right now CancelReasonBean puts the key "CancelFields" on cancelReasonList. Its inner class CancelReason puts "field_label" and "field_key" on fieldLabel and fieldKey. All three use the short annotation c from com.google.gson.a. Nobody can tell at a glance what c or its parameter a means. It probably also ties the build to something other than the standard Gson artifact. The direct fix is to import com.google.gson.annotations.SerializedName and pass each key string as its value, keeping every string character-for-character. I won't rename fields or change their types. Callers read through the getters, so they are unaffected.

The same pattern appears across the bean package, so I'll convert those classes in one pass. That includes BankDetailFieldBean, Service, FeedbackReasonBean and ResponseBean. In ResponseBean the marker @a sits next to @c, and it becomes @Expose. CancelReasonBean extends ResponseBean, and both map "field_label" and "field_key". The inner CancelReason is a separate class, though, so the shared names don't clash. A test should parse a sample with a CancelFields array and assert that each entry's label and key are filled in. It should also check that the inherited fields such as response_status still populate.